SocketWrapper uses bare literals for its connection state (0 meaning not connected) and for the receive buffer size (4048). Readers have to guess what those numbers mean, and the values can drift apart between places. I want them expressed as named values so the code reads clearly, with no change in behaviour.

At present the connected field starts at 0, the disconnect path resets it to 0 after notifying listener.onDisconnect, and ReceiveThread allocates its read buffer as new byte[4048]. The 0 is a state code with no name, and 4048 is an odd size with no explanation. I'm replacing both with class constants, NOT_CONNECT and BUFFER_SIZE. This is the same cleanup that NetworkDataPackager is getting, where CAPACITY, HEADER_LEN and TAG already existed but sat unused beside their literals.

The constants must keep the exact old values: NOT_CONNECT stays 0 and BUFFER_SIZE stays 4048. I'm not rounding the buffer to 4096, because that would change read sizes. Other states that connected takes, and any checks that compare it to literals elsewhere in the class, probably need matching names too. That still needs a look. A test should check that a fresh wrapper reports not connected, that disconnect returns it to that state, and that the receive buffer length is unchanged.